Showing a rewarded video only works when the ad manager was initialised with the game's AppActivity. The show path casts the stored activity to that class, so any other Activity throws a ClassCastException instead of showing the ad or answering the script. I want rewarded videos to work with whatever Activity was passed at init. I also want the static ad field to stop looking like a per-instance member, because it is reached through GetInstance() and named like an instance field. That is misleading, given that the ad is shared.

Right now showRewardedVideo reads GetInstance().m_activity and casts it to AppActivity before calling runOnUiThread. The only thing it needs from that object is runOnUiThread, which every Activity has. The cast buys nothing and makes the call fail for any host that is not an AppActivity, and the doc comment even warns about this. Inside the Runnable the loaded ad is read as AdManager.GetInstance().m_rewardedAd. That field is declared private static, so the instance lookup is just noise, and the m_ prefix suggests per-instance state when it is really shared across all instances.

The fix is to hold the stored value as a plain Activity and call runOnUiThread on it directly, keeping the null check so the method still does nothing before Init. I considered keeping the cast behind an instanceof check, but that would silently skip showing on other activities, which is the opposite of what I want. For the field, I rename it to s_rewardedAd and read it directly, which matches its static nature. The rename has to reach every use: the Runnable's read, the null assignments in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the guard in loadRewardedAd, and both load callbacks. The field is private, so nothing outside this class can depend on the old name. I'll also update the doc comment to drop the AppActivity warning, and remove a stray pair of blank lines while I'm in the file. Behaviour otherwise stays the same: a null ad still answers the script at once, and dismiss or show failure still clear the ad before reloading, because loadRewardedAd skips when an ad is still held.

One edge case remains. m_activity is read once on the calling thread, and the Runnable then uses the static ad. If shutdown nulls m_activity between scheduling and running, the Runnable still runs on the captured activity, as it does today. I also need to check that the Activity import is present in this file, since the cast to AppActivity goes away.

A test should initialise with a plain Activity that is not an AppActivity and check two things: with no ad loaded, showRewardedVideo reports not-ready without throwing; with an ad loaded, it shows the ad. It should also check that after a dismiss the static ad is null and a reload begins.